Waiting in the sing tests for a given screen to come to the top means writing a full anonymous BooleanSupplier with an instanceof check, again and again. The wait should be short and read plainly, so the test steps are easier to follow and maintain.

Right now SingSteps, after tapping activity_lyric_mark_start_recording_btn, calls host.waitFor with an anonymous BooleanSupplier that checks whether host.top() is a KMusicActivity, with a 5000 ms limit. The same boilerplate sits across many test files, like ChorusTest, AvatarSteps, ShareTest and Kroom2Steps, each time with only the activity class and the timeout changing. I'll route this through host.waitTop(KMusicActivity.class, 5000), keeping the timeout. After that SingSteps has no BooleanSupplier left, so its import goes. The Predicate import stays because other code in the file probably still uses it.

I'm leaving waits with compound conditions on the general waitFor, such as a top-screen check combined with a view lookup. The new call handles only the plain "is this class on top" case. Here the result isn't asserted, as before, so waitTop should probably return the same boolean that waitFor does. That way callers that assert on it still work. It also has to keep instanceof semantics, so subclasses count, and it has to poll until the timeout. Any test that passes today should pass unchanged.